Several behaviours in the block tests are only simulated, not exercised. The creeper egg test hand-calls the block's explosion hook instead of blowing the egg up. The cryogenic chamber test resets the player's health, hunger and spawn point by hand instead of checking what happens after a real death. Oil flow is never tested against a nearby drop. I want the tests to drive the real game paths for these three. Oil should flow only toward a drop within its reach. A player who dies should respawn on top of the chamber with his respawn point kept. A blown-up egg should leave no item and hatch an evolved creeper.

Today the creeper egg test creates an explosion of power 3 at the egg and asserts that `method_9533` returns false for it. It then calls `method_9586` on the block itself and counts the evolved creepers that appear. That exercises the hook, but it doesn't show that a real explosion reaches the egg, removes it, and skips the drop. I'll use an explosion of power 4 and look at the world afterwards. The egg's position should be air, and the `drops(pos)` helper should return no item that matches the creeper egg. Exactly one `EvolvedCreeperEntity` should be within four blocks, at y 103.0, three blocks above the egg. Other drops may still fall from nearby blocks, so I'll discard whatever `drops(pos)` returns at the end to keep later tests clean.

The cryogenic test ends by puttering with player state. It sets the overworld spawn point to null with `method_26284`, sets health to 20 and refills hunger. Nothing checks where a player who has slept in the chamber actually comes back. The test host can now run `kill @s` and respawn the player as a new object, and the other test classes rely on that too. So I'll kill the player, tick once, and fetch `TestHost.player()` again. I'll assert with `assertNotSame` that it is a different object, so the test can't pass against a stale reference. The new player's position should be 3048.5, 101.1, 3000.5, on top of the chamber. Its `method_26280` should still be `pos.method_10084()`, the block above the chamber. After that I clear the spawn point on the new player, not the old one. Health and hunger come fresh with the respawn, so there is nothing left to reset by hand.

For oil, the existing test only checks that oil spreads and then clears its basin. I want to pin down how flow seeks a drop. I'll build two fresh basins, at z 3020 and z 3023. In each one I open a hole one block down: four blocks east of the source in the near basin, five east in the far one. Both sources go in, and I give them 20 ticks.

In the near case the oil should reach the block east of the source at level 7 and nothing should go west. That shows the flow turns toward the drop. In the far case the hole lies beyond the flow distance of three past the first block. The oil should spread both ways, level 7 east and west, as it would on flat ground. Which holes fall inside that reach depends on the oil fluid's slope-finding distance, which I should confirm in GCFluids before trusting the offsets.

Edge cases: the two basins must be far enough apart that neither flow reaches the other's hole. z 3020 and 3023 share nothing along z, and each basin runs x 3089 to 3095. I'll call `basin` again for both rows at the end to clear the oil and close the holes, the same way the test already resets its first basin.

The only import this file needs is `assertNotSame`. `class_3222` and `class_243` appear in the respawn checks, so their imports and the `drops` helper should be checked to exist in the class.